The watermark redraw scheduler in PPTDrawView takes a parameter with the vague name `arg`, so a reader has to trace the code to learn that it is a delay in milliseconds. The parameter should be named for what it means, with no change in behaviour.

sendMessage2DrawOnTime builds a DRAW_WATERMARK message and puts its parameter into msg.arg1. It then passes the same value to sendMessageDelayed on the event manager's handler, or returns early if there is no manager or handler. The comment already says arg1 carries the delay in ms so the handler can reschedule itself with the same period. The parameter, though, is just `arg`, which hides that it is a millisecond delay and makes the link between arg1 and the scheduling delay easy to miss.

I am renaming it to delayMs and using the new name in both places: the arg1 assignment and the sendMessageDelayed call. A local rename is enough. Wrapping the value in a duration type or adding a constant would be more churn than this method needs. Callers pass the value by position, so they are unaffected, and behaviour stays the same, including the null-handler early return. No new test is needed beyond the existing redraw behaviour still passing.